The shared service factory still types every mapper it pulls from its providers as the old binding base class, and it wires reviews through the old review remote source and repository. The rest of the dependency graph now hands out mappers as the common response converter type, and reviews are served by the newer review data layer. The factory is out of step with both. The mismatch breaks the build or fails at runtime in the casts. Bring the factory in line so that the store, settings, review and related bindings build against the types the graph actually provides.

Right now the factory's get() switches on an id and, for each case, pulls objects out of up to four providers, casts them to concrete types, null-checks them with Intrinsics.checkNotNullParameter, and calls a constructor. Several cases take mappers. Case 4 takes two, case 5 takes two, the store case takes two, and the case before 4 takes one. Every one of those mappers is cast to BankItemBaseBinding. Case 4 casts the first provider to ReviewRemoteSource and returns a new ReviewRepository. The casts are the only place the factory states what it expects.

The surrounding graph has moved on. The application component declares its mapper providers as Provider of app.response.Converter. The home repository takes Converter parameters for its mappers, and the product repository factory does the same. For reviews, new factories now build a ReviewApiClient from its ReviewService, a RequestContext and a SchedulerProvider, and they build the ReviewService itself through Retrofit. So whatever lands in this factory's providers is a Converter and a ReviewApiClient. Casting those to BankItemBaseBinding or ReviewRemoteSource is wrong. It fails to compile once the old types go away, and fails with a ClassCastException while they still exist.

The fix is narrow. I swap the import of BankItemBaseBinding for Converter and retype every mapper cast to Converter. I replace the app.review imports with app.review3.ReviewApiClient and ReviewDataManager. In case 4, I cast the remote to ReviewApiClient and return new ReviewDataManager<>, passing the same four arguments in the same order. I considered renaming locals like bankItemBaseBinding2 and reviewRemoteSource to match their new types. That would be cleaner to read, but it touches every line of every case for no behavioural gain, so I keep the names. The parameter-name strings passed to the null checks ("remote", "reviewMapper", "reviewCountsMapper", "devicesDataManager", "mapper", "storeAreaMapper") also stay, because they describe constructor parameters, not types.

Converter is generic and I cast to the raw type, so the casts only check the erased class. That was already true in practice, and the existing comments in case 4 and the store case still hold. Both mappers in each of those cases share one declared type, so a swapped provider order compiles and casts cleanly but feeds the wrong mapper. I keep those comments. The diamond on ReviewDataManager<> with raw Converter arguments will probably produce unchecked warnings. That matches how the other generic repositories are built here. I still need to confirm that ReviewDataManager's constructor takes a ReviewApiClient, two Converters and an AuthStateSource in that order.

Beyond this file, whatever creates this factory for id 4 must pass a provider that yields ReviewApiClient rather than the old remote source. That is probably the new builder that constructs ReviewApiClient. It needs a look, along with any remaining references to the app.review package and to BankItemBaseBinding elsewhere, so the old types can be dropped together. The component's other retypings in the same area, such as the product API provider and the store list product model, are independent of this file.

A test should build the factory with id 4, supplying a stub ReviewApiClient, two distinguishable Converter instances and an AuthStateSource. It should assert that a ReviewDataManager comes back and that the first converter lands as the review mapper and the second as the counts mapper, since the casts cannot catch a swap. Similar checks for the settings and store cases would confirm that Converter instances pass the casts. A null from any provider should still raise the named-parameter failure.